The course package screen for organizations crashes if the user leaves it while a request is still in flight. When they go back during an add, edit or load of a course package, the network callbacks still fire afterwards and call into a view that is no longer attached. The result is a null pointer crash. The delete and status-change requests on the same screen already cope with this. The add/edit requests and the package-info load should do the same: after the screen is gone, a late result or error should be quietly ignored instead of crashing the app.

In this presenter, the add and edit requests for a course package go through OkHttpUtils with a JsonCallback. Their onError, onResponse and onAfter handlers call mView.showError, mView.showAddCoursePackageResult and mView.hideLoading directly. A comment above the first of these callbacks says so openly: they have no mView null check, unlike the delete and status calls further down, and they assume the view stays attached for the whole request. The same holds for the other two request blocks with the same callback shape, and for getCoursePackageInfo. Its onResponse and onError call mView.showCoursePackageInfo and mView.showError with no guard.

The trouble is that these callbacks outlive the screen. When the activity or fragment is destroyed, the presenter's view reference probably gets cleared on detach (RxPresenter very likely handles this, though I should confirm it sets mView to null). The HTTP call keeps running. When it finishes, the callback dereferences a null mView and the app crashes. onAfter makes it worse, because it runs after both success and error, so even a failed request that lands late will hit hideLoading on a dead view.

The fix follows the pattern the delete and status calls already use: wrap each mView call in onError, onResponse and onAfter with a null check, in all three add/edit blocks and in getCoursePackageInfo. The other option is cancelling requests by tag on detach, since every request is tagged with activity. That would be cleaner, but it touches lifecycle code outside these callbacks. It would also leave this presenter inconsistent with its own delete/status handling. A per-callback guard is local, matches existing code, and costs nothing. I'm leaving onBefore alone. It runs as the request starts, while the caller is still on screen, so assuming the view is attached there is reasonable. I'll update the comment to say the later callbacks check mView and only onBefore relies on attachment. The comment in getCoursePackageInfo will keep only the part about having no loading indicator.

Edge cases: if the view detaches between onBefore's showLoading and the end of the request, nothing calls hideLoading. That's fine, because the view is gone along with its indicator. If the view is replaced by a new instance rather than nulled, the result would go to the new view. That is no worse than today. The check reads mView twice per call, but callbacks run on the main thread, so there's no real race with detach. Nothing else in the file needs to change. The callback signatures and request building stay the same.

A test should build the presenter, start an add, edit or info request against a stubbed response, then detach the view so mView is null. It should then deliver success, error and the onAfter call and assert that nothing throws. A second case, with the view attached, should check that showAddCoursePackageResult, showCoursePackageInfo, showError and hideLoading are still each called exactly once, so the guard doesn't hide normal behaviour.